When choleskyRoot is given a matrix that is not symmetric positive definite, it prints a message and ends the JVM with exit status 0, so scripts and callers see a failed run as a success. The failure should end the program with a nonzero status instead.

Right now choleskyRoot builds a CholeskyDecomposition, and if isSymmetricPositiveDefinite() is false it prints "Cholesky: matrix was not symmetric and positive definite" followed by "Exiting..." and calls System.exit(0). Exit status 0 is the success code, so a batch job or shell script that checks the exit status will treat a broken decomposition as a clean run. The comment above the check even records the 0 status. I could turn this into a thrown exception, which would be nicer for callers. But that changes the method's contract, and every call site would probably need a look. So I'll keep the exit and only switch the status to 1, updating the comment to match. The printed message and the success path stay as they are.

The test should keep the existing check that L is lower triangular and that L·Lᵀ reproduces {{4,2},{2,3}}. It should also check that {{1,2},{2,1}}, which is not positive definite, ends with status 1. To see the exit code without killing the test JVM, I'll install a SecurityManager whose checkExit throws a SecurityException carrying the status. The test asserts the message "exit 1", calls fail() if choleskyRoot returns normally, and resets the manager to null in a finally block.